Two Robolectric test classes each carry their own private shadow of SurfaceView so that a custom surface gets a canvas and can draw frames under test. The astro12 screen tests have one, and the tarot draw-flow test has another with its own holder and atomic frame counter. They do the same job in two different shapes, and each new test would copy one again. I want a single shared surface shadow that both the sign-wheel and the tarot tests use. It should give them the same frame count and a canvas that keeps what the last frame drew.

Today Astro12ScreensTest declares a nested static DrawnSurfaceView annotated with @Implements(SurfaceView.class) that extends ShadowSurfaceView. It owns a Canvas and a volatile frames counter. Its FakeSurfaceHolder overrides lockCanvas to bump the counter, reset the canvas history and return that canvas, so the wheel's texts from the last frame stay readable. Its getHolder and getFakeSurfaceHolder both return that holder. TarotDrawFlowTest has its own DrawableSurfaceView with an inner Holder class and an AtomicInteger frames counter, and it casts surface.getHolder() to that Holder. Both solve the same problem: the host's surface has no canvas.

I'll lift the astro12 version into the yfortune test package as a top-level public DrawnSurfaceView. I pick that version over the tarot one because it already keeps the canvas, which the astro tests need, and it already exposes the fake holder through the standard getFakeSurfaceHolder. The canvas and frames fields become public so tests in other packages can read them. Frames stays a volatile int. The tarot test only reads it from the waiting thread, and a single writer in lockCanvas keeps that good enough without the atomic. Astro12ScreensTest then drops its nested class and the imports that only served it (Canvas, SurfaceView, Implementation, Implements), and imports the shared one instead. Its existing surface(View) helper probably needs no change beyond resolving to the new type, but I should check.

TarotDrawFlowTest switches its @Config shadows to the shared class. It gets the shadow through Shadow.extract(surface) and iterates drawn.getFakeSurfaceHolder().getCallbacks() rather than casting the holder. It then reads drawn.frames in the waitFor and the assert. The tests themselves pin the behaviour. The tarot tap after destroy/create must still push frames past the previous count plus five, and the astro wheel tests must still find the texts of the last frame on the canvas.